In the background-picture dialog, a second pick that fails to copy wipes out the first pick. The earlier temporary copy is deleted before the new copy is tried. The dialog's chosen path ends up null, so pressing OK leaves no picture. Separately, when the preference refuses a path on OK, the dialog still pushes the path, display name and temp flag into it, so the refused choice leaks into the preference. A failed copy should keep the current choice and its preview. A refused choice should change nothing in the preference.

Right now `copyToTempFile` deletes the previous temp copy as its first step inside the try. It calls `ChoosePicturePreference.deleteTempFile(filePath)` and nulls `filePath` when `isTemp` is set, and only then creates the new temp file and streams the content in. The result handler then assigns the return value straight to `filePath`. If the URI can't be read, say because the file is gone, the old copy has already been deleted and `filePath` becomes null. The early return avoids `updateViews`, but the user's earlier pick is lost. Confirming then saves an empty path.

The fix is about ordering. I move the deletion of the old temp copy to after both streams have closed successfully. Any exception before that point falls through to the catch with the old file and `filePath` untouched. In the result handler I copy into a local `copyPath` and only overwrite `filePath` and set `isTemp` once it is non-null. I keep the `isTemp` guard so a path that came from the preference is never deleted. The doc comment needs to say the old copy is deleted once the new one exists. A failed copy may leave a partial new temp file behind. The catch block probably handles that, but it deserves a look.

On close, `setFilePath`, `setDisplayName` and `setTemp` are called unconditionally, and only `persistFilePath` is gated by `isFilePathValid`. I move all four calls inside that check so a refused path leaves the preference exactly as it was. A test should pick a real file, then pick a missing one, press OK, and check that the saved background picture still holds the first file's bytes. It should then make the preference's change listener return false, pick again, press OK, and check that the saved value is unchanged.